When acknowledging a push fails with an exception that has no message, the service's error handler crashes on its own logging, so the push is never handled and no alert is shown. Such failures should be logged like any other, and handling should continue.

In `BraleLorMessagingService`, the acknowledge step sits in a try/catch whose handler calls `Log.d("notif ack error", exc.message!!)`. Many exceptions, such as a bare `NullPointerException`, carry a null message. The `!!` then throws inside the catch block, and that exception escapes the handler, so the rest of message handling never runs. Wrapping the log call in a second catch, or defaulting the message to an empty string, would also avoid the crash. Logging `exc.toString()` is simpler, and it keeps the exception's class name in the log, which is the most useful detail when the message is missing.

The existing test already covers an ack failure that has a message. I'll extend it with a service whose base context throws a message-less `NullPointerException` from `getContentResolver`, which the ack path probably reaches through `Settings` lookups. The test should then assert that handling a fresh push still raises the alert count from one to two.